The login screen keeps its own copy of the preference file name and of the keys it uses to store the session (user id, token, name, surname, email). The main screen reads the session through its own definitions, so the two must always agree by hand. The login screen should write the session under exactly the keys the main screen reads, so the logged-in user's data always shows up there.

Right now LoginActivity declares MyPREFERENCES, id_user, tokenUser, name_user, surname_user and emailString as its own public static strings. On a response with success equal to "1" it writes id_user, token, name, surname and email from the JSON under those keys, commits, and starts usuarioLogueado. The main screen reads those values with its own constants, so the names exist in two places. If either side changes, the data is still stored but the reader looks under a different file or key and sees no session, with no error. Probably the other screens also read through usuarioLogueado's constants, which is what I mean to match, but that still needs a look.

Rather than tidy up the local copies, I am deleting them and qualifying every use with usuarioLogueado, so the reader owns the definitions and the writer cannot drift from them. Anything else that referenced LoginActivity.MyPREFERENCES or its other keys has to be checked and moved over too, or it won't compile. The success check, the JSON fields, commit, startActivity and finish stay as they are. A test should log in against a canned success response and then read the preferences using usuarioLogueado's file name and keys, expecting all five values back.